The list binders (QuestionsBinder, HeadBinder, ActivityBinder and the rest) extend an unreadable base class `c` from `r.a.a`, and some override methods named `h` and `j`. That makes them hard to read and maintain. They should use the readable multitype binder API instead.

QuestionsBinder currently extends `c<InteractionItem, QuestionsBinder.Holder>`, imported from `r.a.a.c`. It already overrides `onBindViewHolder`, so the only opaque piece left in this class is the superclass and its import. It is unclear why the name is so terse. The same base class appears across learning-center, order, feedback, user-manage and knowledge binders. Some of them also override `h` and `j`, where `onBindViewHolder` and `onCreateViewHolder` are meant. I switch every binder to `me.drakeet.multitype.ItemViewBinder` and keep the same type parameters. I do not add a local typealias named `c`, because that would keep the unreadable name alive.

For QuestionsBinder the change is just the import and the superclass. Because the class already uses `onBindViewHolder`, the existing override should now match `ItemViewBinder` directly. Its `onCreateViewHolder` still needs checking against the new signature. Other binders, such as ActivityBinder and ExamBinder, need `h` and `j` renamed, or they will fail to compile. Any remaining `r.a.a.c` references elsewhere, probably in adapter registration, need a look. A build, plus a check that each list still inflates its rows and fires its click callbacks, should confirm the behaviour is unchanged.